The defect page in this fragment loads without the request headers the portal expects, so it may not get the right session or context. Also, each return to the screen seems to stack another keyboard listener, causing repeated callbacks. Both should behave correctly.

The web view builds the defect index URL with userId and groupId query parameters and calls content_webView.loadUrl with only the URL string. Any extra request headers the portal needs are never sent. There is probably already a headers map available in this class for this purpose, so the fix is to pass it to the two-argument loadUrl. I need to confirm that it is populated before this point and is not null. A test should pin down that the first page request carries those headers. It should also note that later navigations inside the page will not carry them automatically.

onStart calls registerKeyboardListener every time the fragment starts. If the matching teardown does not run on every stop, listeners build up. Adding a listener to a list is not an idempotent operation. Calling unregisterKeyboardListener first makes the registration idempotent, without my having to audit every lifecycle path. I still need to check that unregistering when nothing is registered is a no-op rather than an error. A test should start, stop and restart the fragment, then check that one keyboard event triggers one callback.